When adding a new payment method fails with a card error, the screen hides its options and closes straight away, so the user never sees why it failed. The error message should be shown, and the screen should close only after the user confirms it. Also, if the entered card data cannot be turned into a payment method, the screen should not stay stuck in its busy state.

In onResume, when closePopupString holds a card error saved by paymentResultKO, the code hides the credit card and bank account layouts and builds a popup. It sets the message and an accept button, but then calls finish() directly instead of showing the popup. The activity closes and the message is never displayed. Judging by the surrounding setup, the popup's accept callback probably already closes the screen. So the fix is to call popup.show() in place of finish(), then clear closePopupString as before so it fires only once. I'm updating the comment to describe this flow.

Two smaller fixes belong in the same pass. In the card result handler, updateVisibilityBasedOnState(true) puts the screen into its busy state before createCreditCard runs. That method can apparently return null, and then nothing puts the screen back. I'll reset it with updateVisibilityBasedOnState(false) when creditCard is null. tryPaymentMethodCommunication is still called afterwards, so I should check how it handles a null argument. In the failure analytics, the offline payment type is compared against a hard-coded id string. I'll use the existing PAYMENT_SERVICE_TYPE_OFFLINE_KEY constant so the check stays in sync. Tests should check three things: a stored error shows a dialog and does not finish at once; accepting the dialog closes the screen; a null card restores the visible state.